Starting the camera on the sketch variant B screen does not work as it should. The startup code treats the screen's view binding as a different screen's gallery binding. It also goes through camera helper types that do not match what the fragment now holds. The result is a cast failure or no preview at all. The close and take-photo controls can fail the same way. The screen should bind a live preview, photo capture and video recording with the standard CameraX API, using its own layout's views. The front or back camera choice, and the early exit when no preview surface exists, should behave as they do today.

For kind 0, `CameraStarter.run` currently does the following. It reads a provider from `fragment.cameraProviderDelegate`. It builds the preview through `ImageCaptureBuilder(1)` and takes the surface provider from a `GalleryScreenBinding` cast, returning early if there is none. It picks `CameraSelector.DEFAULT_FRONT` or `DEFAULT_BACK` from `showControls`. It builds a still-capture object through `ImageCaptureBuilder(0)` with `configure()` and `create()`. It then assembles an `ImageCaptureConfig` from `CameraXConfigProvider` and several constants, creates a `CameraUseCaseBinder`, and calls `bindNow()` only when `isRotationSupported` accepts the display rotation. Finally it binds everything to the fragment's lifecycle and casts the result to `CameraControl`. Kinds 1 and else show `buttonCloseTakePhoto` or `layoutTakePhoto` through that same gallery binding cast.

The root problem is that `SketchVariantBFragment` is a `BaseFragment<FragmentSketchVariantBBinding>`, so `fragment.binding` is never a `GalleryScreenBinding`. The nullable cast `as GalleryScreenBinding?` does not quietly turn into null. It throws whenever the binding is non-null, and so do the plain casts in the other two branches. On top of that, the fragment now works with real CameraX objects: `ImageCapture`, `VideoCapture`, `Recorder`, `Camera` and a `ListenableFuture` for the provider. The wrapper types here no longer line up with it.

I plan to build the use cases directly with CameraX. `Preview.Builder().build()` becomes the preview. `ImageCapture.Builder().build()` goes into `fragment.cameraDelegate`. `VideoCapture.withOutput(Recorder.Builder().build())` goes into `fragment.cameraUseCaseBinder`. The selectors become `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. I could mirror the old config object and rotation gate on top of CameraX, but there is nothing for them to configure. The gate also meant an unsupported rotation silently skipped the immediate bind. Instead I set `targetRotation` from the preview view's display and fall back to 0 when no display is attached. `bindToLifecycle` itself attaches the use cases, and it returns a `Camera`, so the `CameraControl` cast goes away.

The provider comes from `fragment.cameraFuture.value`. I cast that to `ListenableFuture<*>`, call `get()`, and cast the result to `ProcessCameraProvider`. The holder looks untyped, so both casts are needed. `get()` blocks until the future resolves. Whoever posts this runnable probably does so after the provider is ready, but that still needs a look.

Several edge cases must keep their current behaviour. With no preview view or surface provider, the method returns before touching `cameraSelector` or creating any capture. The earlier bindings are still dropped first, so running this again after switching cameras does not stack use cases. A binding failure is still only printed, and `cameraControl` keeps its old value even though the earlier bindings are already gone. I am not changing that here. The fragment side has to move too. It needs to expose `cameraFuture`, `cameraDelegate`, `cameraUseCaseBinder` and a `cameraControl` typed as `Camera`. Its binding class has to provide `previewView`, `buttonCloseTakePhoto` and `layoutTakePhoto`. Other callers of the old field names need checking.

A test should pin down the following. A null binding binds nothing and leaves the selector untouched. `showControls` true selects the front camera and false selects the back one. The preview, the image capture and the video capture are all passed to `bindToLifecycle`. `targetRotation` equals the display rotation, or 0 when there is no display. Kind 1 makes the close button visible only when `showControls` is set, and any other kind does the same for `layoutTakePhoto`. None of these branches should throw a cast exception on this fragment's real binding.